When a periodic payment is turned into an open payment, the generic purpose placeholders are filled in for the scheduled execution date. The bank may then move that date, so the purpose can refer to a different day than the payment actually carries. The purpose should always be filled in for the same date the open payment is stored with, so that text and execution date agree.

Right now the runner builds the handler, evaluates the generic purpose for the raw executionDate, and only after that calls setEarliestExecutionDate with the bank and its PaymentProperties. That call can shift the date, for example to the bank's earliest possible date. The open payment then gets handler.getExecutionDate() when it is non-null, or executionDate otherwise. So any date-based placeholder in the purpose is computed from a date that may no longer match the stored execution date. That mismatch is the bug.

My fix is to call setEarliestExecutionDate first, resolve the effective date once with the same fallback to executionDate, evaluate the purpose for that date, and reuse the same value in setExecutionDate. Computing it once keeps the purpose and the stored date from drifting apart. I still need to check that setEarliestExecutionDate does not depend on a purpose already being set and that setPurpose afterwards does not reset the date; the handler code should tell me. When the handler returns null, behaviour stays as before, with executionDate used for both. A test should use a bank whose properties push the date forward and assert that the purpose placeholders render that shifted date and that it equals the open payment's execution date.